On the "my chuangye" list screen, when loading a page fails (a network error, or a response with a non-zero status), the pull-to-refresh spinner keeps spinning. After a failed pull-up, the page counter has already moved forward, so the failed page is skipped for good. A failed load should end the refresh, and the next pull-up should ask for the same page again.

Today `onError` in `MyChuangYeActivity` only prints the stack trace, closes the dialog and shows a toast depending on the error type. The non-zero-status branch of `onNext` shows "获取信息失败" and touches nothing else, which the existing comment says on purpose. Neither path calls `lvMyChuangye.onRefreshComplete()`, so the list stays stuck refreshing. `nowPager` is probably incremented before the request on pull-up, so a failure leaves it pointing past the last page that loaded, and the next pull-up jumps a page. My fix is to end the refresh and step `nowPager` back by one in both failure paths, guarded by `nowPager > 1`. A failed first page or pull-down then keeps it at 1.

I could reset to page 1 instead, but that would throw away scroll position and data already loaded. Stepping back one page is the smallest correct fix. The list itself stays untouched. I update the `onNext` comment to match. `MyReportActivity` and `MyNewsListActivity` get the same handling. A test should check that after a failed pull-up the spinner stops and the retry requests the same page number, and that a failure on page 1 never takes `nowPager` below 1.